Several classes that screens and use cases ask the container for are not bound in the main dependency module. Some live in the smaller `appModule` and others seem not to be registered at all. Because Koin only reports a missing binding on the first `get()` that needs it, these gaps show up as runtime crashes when a screen opens, not at startup. The main module should become the one place that provides every one of these bindings, with nothing defined twice. Each binding should keep its current lifetime: a singleton stays a singleton and a per-call factory stays a factory.

Today the bindings are split in two. The `AppModule` object holds most of the graph: repositories and mappers as `single`, and use cases and view models as `factory`. The separate `appModule` value adds a few more: a `single { TagMapper() }`, a `factory { MessageViewModel(get()) }` and a three-argument `factory` for `AlarmHandlingViewModel`. The comment in `appModule` states the real problem. A missing binding surfaces only at runtime, on the first `get()` that needs it. So a binding that belongs to neither module, or one whose module is not loaded in some setup, stays hidden until a user reaches that code.

Several definition objects also probably are not wired into `AppModule` yet. These are `AccountServiceDefinition` and `StorageSingletonDefinition` on the singleton side. On the factory side they are `ConfigWrapperFactory`, `FactoryDefD3`, the `FactoryOneDependency…` and `FactoryTwoDependenciesDelta` definitions, `ProfileUseCaseDefinition`, `RoleListViewModelDefinition`, and the alarm list, communication send, get-persons and resident search definitions. I still need to check that none of them is already registered in another module. If one is, adding it here creates a second definition for the same type.

I'm moving the three `appModule` entries into `AppModule` rather than leaving them where they are and adding the rest to `appModule`. `AppModule` already groups definitions by kind: mappers next to `AccessRightMapper`, `CommunicationMapper` and `PictureMapper`, and factories in the factory block. One grouped place makes a missing entry easier to spot. The move has to happen in both modules together. If both modules define `TagMapper`, Koin either refuses the duplicate or lets the module loaded last win, depending on whether overrides are allowed. Neither outcome is what I want, so the three entries and their imports come out of `appModule` at the same moment they go into `AppModule`.

Lifetimes stay as they are. `TagMapper` remains a `single`. `MessageViewModel` and `AlarmHandlingViewModel` remain plain `factory` definitions, not `viewModel`, so each `get()` still builds a new instance with no ViewModelStore scoping. Switching them to `viewModel` would change how they behave across configuration changes and would also change how callers get them. That is a separate decision, and this move should not carry it. Each definition that is a singleton goes under `single(definition = …)` and each factory under `factory(definition = …)`. Nothing should be registered by interface only the way `RightRepository` is unless callers ask for it by that type. The notes near that binding warn that the concrete type then will not resolve.

The test should resolve the whole graph up front instead of waiting for a screen. The container is started with the modules as the app loads them, and Koin's module verification or a plain `get()` runs for `TagMapper`, `MessageViewModel`, `AlarmHandlingViewModel` and each newly registered definition. It should also confirm that two `get()` calls for `TagMapper` return the same instance and that two calls for `MessageViewModel` return different ones. That pins down the scoping. Loading both modules together must not raise a duplicate-definition error.